Two problems show up while an annotation is selected on a page. First, when the z-index of the selected annotation is changed, the short reveal effect fades the selection view out and back in. After its delays, that effect runs its remaining steps off the main thread. Those steps touch views and the current selection, so the fade-in and the follow-up selection handling can misbehave or crash. Second, when a touch gesture is cancelled, any edit being recorded for that gesture is left open. All reveal steps should run on the main thread, and a cancelled gesture should close its recording.

The z-index reveal is a Completable chain. It fades the selection view to SELECTION_VIEW_INVISIBLE_ALPHA, waits, fades it back in, waits again, and then in doOnComplete reads selectedAnnotations[0] and continues with the selection. Both waits use the delay overload without a scheduler, and that overload switches to RxJava's computation scheduler. Everything after the first delay, including the Completable.fromAction that calls animate() on the selection view and the doOnComplete body, therefore runs on a background thread. View animation and selection state must stay on the main thread. That thread switch is the bug.

I want each delay to resume on the main thread. I could append observeOn with an Android main-thread scheduler, but that probably needs an RxAndroid dependency I'd rather not assume is present. I could also wrap the later steps in view.post, but that scatters thread handling through the chain. Instead I'll create a Handler on Looper.getMainLooper() and turn it into a scheduler with Schedulers.from, posting each command to that handler. I'll keep both as fields on PageEditor and pass the scheduler to both delay calls, so the whole chain stays on the main thread. Handler and Looper are probably already imported in this file; I still need to check. The chain is presumably still held in pageEditorSubscriptions, so disposing it should still stop the pending steps. I should also check whether a delayed task that is already posted to the handler can still fire after disposal.

Separately, the gesture receiver's onCancel calls only endTouch. It should also call stopRecording, which probably finalizes whatever edit recording the touch started, so a cancelled drag doesn't leave one open.

Tests should check two things. The reveal's fade-in and the doOnComplete logic must run on the main looper. A cancel event during a recorded gesture must end the recording.